The main activity in our Kotlin client has built up compiler warnings and noise that make real problems harder to see. There are redundant non-null assertions, explicit casts on view lookups that the compiler now infers, and a pointless chain of temporary variables in the bottom navigation tab handler. Some listener overrides also use meaningless parameter names like arg0 and arg1, or a name that doesn't match the interface it implements. Please tidy this up so the file builds cleanly and reads clearly. Runtime behaviour must not change at all: same views, same navigation, same speech callbacks.

The setup code in UCMainActivity works, but it reads poorly. When a storeId comes in from the link intent, it is assigned to storeFromLink with storeId!!. That happens inside an `if(storeId != null)` block, so the assertion is redundant and the compiler flags it. I can drop the `!!`. I'd still like to check that storeId is a local or a val, so smart-casting applies. If it's a mutable property, the compiler will reject the bare assignment and I'll have to capture it in a local first.

The findViewById calls for main_loading_container, main_loading_bar, main_viewpager and bottom_navigation each cast explicitly to FrameLayout, ProgressBar, ViewPager and AHBottomNavigation. With the generic findViewById<T>, the type is inferred from the declared property type, so the casts are noise. This only holds if those properties are declared with the matching nullable types. I need to confirm each declaration so inference picks the right T. If any property is typed more broadly, say View?, the inferred lookup would silently drop the old cast's check on the concrete view class, so that needs a look.

In the tab-selected listener, the code copies mainWindow into a local called window and then dereferences it. It pulls the adapter item into a local called item and casts it in a separate step. I'll collapse these into mainWindow!!.getCurrentFocus() and adapter!!.getItem(position) as RSDefaultFragment. The behaviour stays the same: the same null assertions, the same ClassCastException if a page is ever not an RSDefaultFragment, and isCurrentView() still runs before the reselected branch. currentFocus stays a local because later code in that handler probably uses it.

Parameter renames come next. onEvent(arg0, arg1) becomes onEvent(eventType, params) and onReadyForSpeech(arg0) becomes onReadyForSpeech(params), matching the RecognitionListener signatures. The styleDeferred parameter of onApplicationStyleReady becomes supportsLightNavigation. I should check that name against the RSApplicationStyleEventI declaration, because Kotlin warns when an override's parameter names differ from the supertype's. None of these bodies use their parameters, so renaming is safe. Named-argument call sites would break, but callers go through the interface, so they probably bind to the interface's names anyway.

No other files change. A compile with zero new warnings is the main check. Beyond that, a smoke test should cover a few things. Opening from a store link should still populate storeFromLink. The loading overlay should fade and be hidden. Switching and reselecting bottom tabs should still call isCurrentView on the right fragment. Voice search should still log "Ready" and notify searchFragment.